The lock state of the floating ball still calls the ball's position and touch-prompt accessors by their old names. The other state classes are switching to the current names, so this class must follow. The ball should keep sliding out toward the correct edge on exit, and a touch while locked should still show the lock prompt only when the record allows it.

On exit, LockState applies the next state's visual. It then builds the exit animation from the direction it gets through getPopWinPosition() and fades the ball when the slide ends. On Touch, it checks that the float ball's touch prompt exists and that shouldPrompt() is true. If so, it shows the m4399_ope_pop_lock_touch_prompt toast and calls markPrompted(). A touch always leaves the ball locked. LongPressState, HideState and ShowState are moving to getDirection(), and LongPressState to the ball record's canClickToday() and recordClickToday(). If LockState keeps the old calls, it is out of step with them.

I swap only the accessor names and keep the logic as it is. The null check stays in front of the record call, so with no record there is no toast and no crash. The toast is still marked as shown right after it appears, probably once per day going by the names. A test should cover two cases. First, a Touch in lock state with a record that allows it shows one toast, and a second Touch shows none. Second, with no record, nothing is shown and the state stays locked.